The community detail screen, the feed and discovery adapters, and the discovery presenter all test media and like state against bare numbers. They check mediaType against 1 and 2, and islike against 0 and 1. Share platforms are also picked by raw codes 1 to 8. A reader has to guess what each number means. A wrong value slips in easily and is hard to spot or search for. The image container field in the detail fragment is named layout_2, which says nothing about what it holds. We want these checks and names to state their meaning, with behaviour left exactly as it is today.

In the detail fragment, model.mediaType is compared against 2 in several places. These are the single-tap handler that opens the full-screen image, the double-tap like handler, loadThumb (show progress or hide it), setData where the frame is resized, and the share info builder. It is compared against 1 when deciding whether to show the player, and again in the share builder. Likes flip model.islike between 0 and 1 in the double-tap and button handlers, and setData activates mLikeBtn when islike is 1. Nothing in the code tells a reader that 1 is video and 2 is picture. The only hints are scattered comments like "1为视频，其他为图片".

The cause is plain duplication of protocol values without a name. I'll use the named constants on BaseModel: MEDIA_TYPE_VIDEO, MEDIA_TYPE_PIC, COMMUNITY_LIKED_TRUE and COMMUNITY_LIKED_FALSE. I still need to open BaseModel and confirm they equal 1, 2, 1 and 0 exactly as used now, since everything rests on that. FindModel and the feed model both expose mediaType and islike, so BaseModel looks like the shared home. Putting the constants on each model class would scatter them again. An enum would need parsing at every JSON boundary and would change field types, which is more than this cleanup warrants. For share platforms, Constants in the community package already exists, and ShareMediaManager's switch should use its WECHAT through LINE values. Those must be compile-time constants for the case labels to compile, and they must keep the same 1 to 8 mapping. I'll check that too.

The rename of layout_2 to imageLayout is local to the fragment. It covers the field, the findViewById of flImageLayout, the initial 16:9 params (mWidth * 9 / 16), and the image-only resize in setData. The same goes for the adapter's local variable author, which actually holds mediaMemo. Renaming it to mediaMemo fixes a misleading name without changing what the flowLayout condition tests.

The edge cases are about preserving the exact branch structure. In the share builder, types other than 1 and 2 still leave content and type unset. In the double tap, any islike not equal to the false value still goes to the unlike branch. setData still treats anything but the true value as not liked. I keep the comparison direction in each place, so a stray value like 3 behaves as before. The share builder still maps video to info.type 0 and image to 1. Those are different codes, and I leave them as literals rather than confuse them with media types. In the ShareMediaManager switch, unmatched codes including 0 still leave sharePlatform unchanged.

The other places need the same treatment: both MediaListAdapter classes, DiscoveryItem, DiscoveryListFragment (which sets findModel.mediaType to the picture value), and DiscoveryPresenterImpl's thumbnail derivation. Each gains the BaseModel import. Afterwards I'll search the project for remaining "mediaType ==" and "islike ==" literal comparisons so the cleanup is not left half done.

A test should pin the constant values themselves: video is 1, picture is 2, liked is 1, not liked is 0. That way a later edit cannot silently change the wire meaning. It should also check that ShareMediaManager maps codes 1 through 8 to the same platform classes as before, and leaves the previous platform for 0. For the fragment, a toggle test can assert that the first like moves islike from not liked to liked and increments likeCount, and that a second toggle reverses both.